The continuation class that holds the locals of HistoricalSearchDataSource's query across suspension points has an opaque numbered name, SuspendCallContinuation2. That says nothing about its job and is easy to confuse with similarly numbered continuations. It should get a descriptive name, and every reference to it, including documentation comments, should follow so nothing points at a stale name.

The continuation class carries the query's state between suspension points: a label, a sourceFlow field of type HistoricalSearchMeta, and an owner reference back to HistoricalSearchDataSource. Its name gives none of that away, so I am renaming it HistoricalQueryContinuation and moving the file to match. The constructor signature stays the same apart from its name. It still takes the data source and a parent ContinuationBase.

In HistoricalSearchDataSource, the only mention I need to touch is the KDoc above fetch. It lists the continuation types that resume that form, and SuspendCallContinuation2 should become HistoricalQueryContinuation there. FetchContinuation2 and SuspendingContinuationA stay as they are for now. fetch itself keeps throwing UnsupportedOperationException, and its behaviour doesn't change. I still need to search the project for other uses of the old name, probably where query builds the continuation or checks its type, and update them so everything compiles. A test only needs to confirm the build passes and the query path still suspends and resumes as before.